When a remote bulk text fetch runs with zero retry attempts allowed, the Java-home lookup returns nothing. Both the base and extended interactors then crash with a null pointer. The fetch should give up cleanly and return null on both Windows and Unix agents.

In getRemoteBulkTextFile, both ITMInteractor and ITMExtendedInteractor call runCommandOnIp to get the agent's Java home. On Windows they strip "\r\n" from the result, and on Unix they strip "\r" and then "\n". When setTimeoutSafe is configured with no attempts, runCommandOnIp probably returns null. The replaceAll call then dereferences null and throws, so the method never reaches its fallback. I plan to treat a null javaHome as an empty string at all four sites. On Windows the empty string does not end in "jre", so only the error is logged and no encode runs. On Unix an empty string probably leads to a .b64 fetch that fails, and the method returns null. I prefer this to an early return because it keeps the existing flow in one place.

The test should build a plain ITMIntegration and an extended one, both with setTimeoutSafe(true, 600, 10, 0, 0), log both in, and assert null from getRemoteBulkTextFile for an LZ path and an NT path on each interactor. That covers all four patched sites.